Tests share one process, and remote config values carry over from one test to the next even after the app state is reset. A test that seeds a remote value, like the first-screen choice, can leak into later tests. Each test needs a clean remote config.

Today resetAppState clears the FirebaseApp instances with clearInstancesForTest, and cancels and drops the WorkManager singletons. Remote config keeps its own in-memory instances keyed by file name, in ConfigCacheClient and ConfigStorageClient. Those outlive the FirebaseApp that read them, so clearing FirebaseApp alone does not clear them. A new FirstActivityTest writes "enable_config_first_screen_name" into the activate file through ConfigStorageClient.getInstance. Without a reset, that cached container probably stays for any later test that starts the app. It could also go stale if a test writes a fresh value after a cache has already been built.

Both classes expose clearInstancesForTest, so the simplest fix is to call them in the same helper that already resets FirebaseApp. Every test that calls resetAppState in setUp and tearDown then gets it for free. The calls go before anything reads config again. I also add a short note on why FirebaseApp clearing is not enough. The file on disk may still need a look, since only the in-memory instances are cleared. What a test should pin down is that a value seeded in one test's setUp drives the first screen there, and that it does not drive later tests such as PermissionFragmentTest.